The API-level checks in CDataDefine compare Build.VERSION.SDK_INT against the bare number 8. A reader has to work out that this means "Gingerbread and later", which is where File.getTotalSpace first appears. The same bare numbers show up in other version checks around the project. These checks should state their intent by name, so they are easy to read and hard to get wrong. Behaviour must not change.

In CDataDefine, three places decide where the image cache and cloud cache directories go. Each one guards a call to getTotalSpace with SDK_INT > 8 and otherwise falls back to checking isDirectory. The comment says getTotalSpace exists from API 9. So the check is correct, but the meaning of 8 lives only in that comment and in the reader's memory. FROYO is API level 8, so comparing SDK_INT > VERSION_CODES.FROYO keeps the exact same boundary and the same strict greater-than. I could rewrite the check as >= GINGERBREAD, which might read more naturally next to the comment. I'll keep the operator and only name the constant, so the logic is plainly untouched and each edit is easy to check.

The same literal pattern appears in PathUtil (SDK_INT > 8), CornerMaskedImageView (SDK_INT > 11, which is HONEYCOMB) and CoolShoppingApplication (>= 28, which is P). I'll convert those too, each with the constant whose value equals the old literal, so the codebase stays consistent. These constants are compile-time values, so nothing changes at runtime. There is no real behaviour to test. What matters is that each constant's API level matches the number it replaces, and that the build still compiles against an SDK that defines VERSION_CODES.P.